The coroutine bodies in the app, such as the scorecard PNG saver, extend an unclearly named base class and override methods called i and l. Anyone reading or testing them cannot tell what these do. Tests must call l(Unit) to run a body. The classes should read as standard Kotlin coroutine bodies, with the usual create and invokeSuspend entry points, and behave exactly as before.

ScorecardImageSaver extends N1.i_2 and implements U1.e_2. Its d method casts the scope, builds a fresh instance through i(continuation, scope), and runs it with l(Unit.INSTANCE). l then writes the bitmap to cache/shared/scorecard.png and returns the File. These names carry no meaning. The base class probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda, so I will extend SuspendLambda directly. i becomes create, and l becomes invokeSuspend. The main trap is argument order: i takes (continuation, value), while create takes (value, continuation). Every call site has to swap its arguments, or the scope will be passed where the continuation belongs. The body of invokeSuspend stays the same, and so does the comment in d, apart from naming create.

A local rename would leave half the code on the old names, so the same change has to go everywhere at once. NearestCourseSearch, OsmCourseBuilder and ElapsedTimeSuspend move to SuspendLambda. The N1.c_2 continuation classes move to ContinuationImpl, including their constructor parameter types, and their l becomes invokeSuspend. Any other callers of i or l probably need a look. The GPS test that calls NearestCourseSearch(...).l(Unit) must switch to invokeSuspend(Unit) and still assert the 0.4-mile cutoff. For the saver, a test should check that running it through d returns a File named scorecard.png under the cache's shared directory, and that a second run overwrites the same file.